The WindowHost callbacks that GameView implements have names that don't match what they do. setWindowRect collects dirty regions. addFormation(Settings) reacts to an avatar click. setTitle sets status text. setFullscreen shows a toast. setKeys builds a score title. isFocused reports whether the ringer is muted. Readers are easily misled, especially since addFormation is also overloaded. Rename them to match their behaviour, with no change in behaviour.

GameView implements WindowHost, and nearly every callback name misleads. setWindowRect never sets a rect; it unions the reported region into dirtyRect for the next frame. addFormation(Settings) only logs that an avatar was clicked, and it shares a name with the unrelated addFormation(Formation). setTitle stores statusText. setFullscreen forwards to gameActivity.showToast. setKeys joins the ints into a score title. isFocused returns true when the AudioManager ringer mode is anything other than RINGER_MODE_NORMAL. The cause is plain misnaming. The bodies are correct, so the fix is to rename each method in place to markDirty, onAvatarClicked, setStatusText, showToast, setScoreTitle and isRingerMuted. Adding wrappers beside the old names would leave the confusion in place.

Because these are @Override methods, the WindowHost interface has to be renamed in step. GamePanel, which implements the same interface, has to follow too. Callers through the Game layer probably need updating as well: the FileStatsPlayer paths that forward to setWindowRect, setKeys, setTitle, setFullscreen, addFormation and isFocused, plus any comments that mention the old names. I'll rely on the compiler to catch any implementer or caller I miss. Behaviour must stay identical, so a test should pin a few things down. Dirty rects should still accumulate into a union until a frame clears them. Score title formatting with and without titleOnly should be unchanged. isRingerMuted should still treat vibrate and silent as muted.